Counting or listing units by subject, a set of source unit IDs and an optional exam item type breaks when the exam item type is left out. A caller who passes a subject and unit IDs with no exam item type should get the matching units, not a failure. The two lookups, GetSizeBySubjectIDListUnitIDExamItemType and FindBySubjectIDListUnitIDExamItemType, should also work when only one of subject or unit list is given. The exam item type filter should apply only when a type is passed.

When both li_UnitID and ai_SubjectID are non-null, the shared SQL builder adds the subquery on UN.UN_ItemFromUnitID. It also adds a comparison of ISNULL(UN.UN_ExamItemType, -1) against :examItemType in that same clause. A separate block adds the same exam-type comparison again when ae_ExamItemType is non-null. So if a type is passed, the condition appears twice. If no type is passed, the query still references :examItemType, but the parameter is set only when ae_ExamItemType != null, so the query has a named parameter that is never bound. The fix is to drop the exam-type part from the unit/subject clause and leave it to its own block.

Binding has the opposite mismatch. In both the count and the find method, subjectID is bound whenever ai_SubjectID is non-null, and listUnitID whenever li_UnitID is non-null. As far as I can tell, those names appear only inside the clause that needs both values. So passing just one of them binds a parameter the query does not contain, which the native query will probably reject. I will use the same condition for binding that I use for building the clause: both non-null. I should still confirm that nothing earlier in the builder, before the closing parenthesis, uses :subjectID or :listUnitID. If something does, gating them this way would leave them unbound.

Keeping the clause-building and binding conditions identical is the rule I want here, and both methods need the same edit. A test should call GetSizeBySubjectIDListUnitIDExamItemType with a subject, a unit list and a null exam type, and expect the single copied unit back. The existing typed calls should keep passing, which shows that removing the duplicate comparison changes nothing for callers who pass a type.